The gradient constructors of MultiHandler (two-color, three-color, and the one taking two ArrayLists) use throwaway names like fArr, arrayList and arrayList2. A reader can't tell which list holds colors and which holds stop positions, and the doc comment on the list constructor repeats those opaque names. Rename the parameters and locals so their roles are obvious, with no change in behavior, so future readers and callers don't mix up the two lists.

These constructors all set kind to 4 and fill primary with an int array of colors and secondary with a float array of stops. In the two- and three-color forms, a local fArr holds {0.0f, 1.0f} or {0.0f, 0.5f, 1.0f} and is then stored into secondary. The list form reads Integer values from arrayList and Float values from arrayList2 in parallel, sized by the first list. Its doc comment states that the second list must be at least as long as the first and that a null element fails on unboxing. The names say nothing about color versus position, so the comment is the only hint, and it's easy to pass the lists in the wrong order.

I'll rename fArr to positions and the list parameters to colors and positions, and reword the comment to use those names. I'm keeping the local variable rather than inlining the array into the assignment. The named local documents what secondary holds, and it keeps the edit to a rename. Logic stays exactly as it is: the size still comes from colors, a shorter positions list still throws, and null elements still fail on unboxing. I won't add validation, because that would change behavior. Java parameter names don't affect callers, so no call sites need to change, though other files touched in the same cleanup should probably be checked for consistency. No new test is needed beyond the existing constructor coverage still passing.